ProfileActivity's Hilt base class, and its siblings for GooglePlayPaywall, MoreSetting and Guide, refer to their component manager, holder interface, saved-state holder and view-model factory by unclear short names such as T0.b, V0.b, T0.k_2 and S0.d.a. They write the holder's field directly and read injected values through AppComponent and AppSingletonComponent.authManager. Nobody can tell what these types are, and the classes do not line up with the Dagger Hilt API or the component classes the app actually has. They should use the real Hilt library types and the real component implementation, keeping the same injection and lifecycle behaviour.

Right now Hilt_ProfileActivity implements V0.b, and componentManager() also returns a V0.b. So one unclear name stands for both the holder interface and the manager, and I cannot tell from the code which one is meant. The lazily built manager is a T0.b, created behind double-checked locking on a volatile field and componentManagerLock. The constructor registers inject() as a context-available listener. inject() casts generatedComponent() to ProfileComponent, then to AppComponent, and reads singletonComponent.authManager.get() into activity.authManager. onCreate checks whether the application is a V0.b, takes a T0.k_2 from getComponentManager().b(), calls a() on it, and if that is true writes getDefaultViewModelCreationExtras() straight into its field a. onDestroy sets a back to null. The view-model factory comes from S0.d.a.

All of this works against the Hilt runtime, so I want to use the library's own names. The manager becomes ActivityComponentManager. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The application check tests for GeneratedComponentManager. The holder becomes SavedStateHandleHolder, and its calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The factory comes from DefaultViewModelFactories.getActivityFactory. This keeps the control flow exactly as it is. The double-checked locking, the injected flag, the listener registration, and the order of super.onCreate before the holder work all stay.

I could keep the short names and add explanatory comments, but Java has no type aliases. The names would still be opaque at every use site, and they would not match the Hilt API the rest of the build relies on. I also prefer calling setExtras and clear over assigning the holder's field directly. The holder then owns its own state, and any checks it does, which it probably does, are not bypassed. The class comment at the top should say this in plain words: creation extras are set in onCreate and cleared in onDestroy.

Injection is the part that reaches outside this file. The cast target becomes ActivityComponentImpl, the singleton type becomes SingletonComponentImpl, and the field becomes authManagerProvider. I still need to look at those classes and confirm that ActivityComponentImpl really has a singletonComponent field, that ProfileComponent can be cast to it, and that the provider field has that exact name. Otherwise inject() fails to compile or throws ClassCastException at runtime. The same edits apply to Hilt_GooglePlayPaywallActivity (paymentManager and authManager), Hilt_MoreSettingActivity (authManager) and Hilt_GuideActivity (authManager, json, exoPlayer). Any other Hilt_ base classes probably need the same look.

Edge cases stay as they are today. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and the null check in onDestroy keeps that path quiet. Extras are only set when isInvalid() reports true, so a holder that is already valid is left alone. The injected flag still makes repeated listener calls no-ops. The volatile field and the inner null check still mean createComponentManager runs at most once per instance.

A test should launch ProfileActivity under the Hilt test application and check that authManager is non-null by the time the subclass's onCreate body runs. It should check that getComponentManager() returns the same instance on repeated calls, and that the activity's default view-model factory can still create a Hilt view model. After the activity is destroyed, the holder should have been cleared. The same checks can run for the sibling activities on their injected fields.